The "Escolher ficheiro" label on the file-picker action button takes its colour from a generic app info colour. The inventory screens are being moved onto the inventory palette, so this label should use the inventory theme's pale blue and match the surrounding screens.

Inside ActionButtonLambda, the text slot for "Escolher ficheiro" calls p0.B3_2.b and passes AppTheme.info as the third argument, the colour. Related screens are moving to InventoryTheme colours: the import summary title uses darkGreen and the shopping-list hint uses amber. This button is one of the places still tied to the old theme. The fix is to pass InventoryTheme.paleBlue in place of AppTheme.info. I keep the flags at 390 and the mask at 131066. Because the argument is still a supplied colour in the same position, bit 2 stays cleared and nothing else in the call needs to change.

I only need to update the comment so it names the new colour. Any other AppTheme.info uses elsewhere probably still need a look, but they are outside this change. A test or screenshot check should pin down that the label renders in InventoryTheme.paleBlue, that the text reads "Escolher ficheiro", and that the skip path through composer.Q() still works when composition is not needed.